The video list item binding, like the other hand-written binding classes in the UI layer, is written against names whose meaning is unclear: a component type called b.m.e and single-letter calls such as i, k, a, c and e. Nobody can tell from the code what these do, and they do not match the public androidx data binding API the classes extend. The binding should use the standard data binding names and types while keeping exactly the same view mapping, dirty-flag handling and property notifications.

Today VideoItemBinding takes a b.m.e as its binding component and passes it to i(...) with a slot count of 6 and VIEWS_WITH_IDS to get the view array. After setting dirtyFlags to 0x4 it calls k(). It overrides c() to apply flags and e() to report pending work. Its two setters set bits 0x1 and 0x2, then call a(6) or a(16) followed by k(). Reading the base ViewDataBinding contract, these line up with the constructor component type and with mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. So I will rename each call site and override to those names and import androidx.databinding.DataBindingComponent for the constructor parameters.

I am not adding aliases or wrapper methods that forward the short names to the real ones. That would keep two vocabularies alive and leave the overrides pointing at names the library does not declare. The behaviour has to stay identical. The slot indices given to the super constructor, the 6 passed to mapBindings, the 0x4 initial flag, the 0x1 and 0x2 setter bits, and the property ids 6 and 16 all stay as they are. This is a rename only.

The same rename has to go through the sibling bindings: ListBinding, TopicItemBinding, InspirationItemBinding, CategoryListBinding and LessonBinding. The doc comments of ListBinding and CategoryListBinding mention c() and need to say executeBindings() instead. The base classes, such as VideoBindingBase, probably need their constructors to accept DataBindingComponent as well, and I still need to check them. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true at first, executeBindings clears it, and each setter marks it pending again and notifies the expected property id.